In the NFC activity, the code that turns a scanned tag's link into an action and query parameters uses unhelpful names: a method called just `handler` and locals `url2` and `url3`. The names should say what each thing is, so the flow is easy to follow and maintain. Behavior must stay exactly the same.

Once `url` is known to be non-empty, the activity calls a private method named `handler`. That method prefixes "https://", swaps the "e-motion:" scheme for the mobilelink path, and stores the result in `url2`. It then parses that string into a `URL` held in `url3`, takes the action by stripping "/mobilelink/" from the path, and splits the query on "&" and "=" into a map. A missing value becomes an empty string. None of these names explains the step it belongs to, and `handler` is easily mistaken for an Android `Handler`. I'm renaming the method to `handleUrl` and the locals to `fullUrl` and `parsedUrl`, and nothing else.

This is a pure rename, so the string operations and the null-safe query handling stay as they are. The method is private, so the only call site to update should be the one in the non-empty branch. I'll still search the class for other references. No behavior changes, so existing tests need no updates. A parsing test could pin the action and the parameter map for a sample "e-motion:" link, including a parameter with no value.